StatementDatesQuery's serializeVariables still takes a JsonWriter2 from the local json package, not the library's JsonWriter. The GraphQL query and adapter code is moving onto Apollo's own JsonWriter. This query should match, so that every query implements the Query contract with the same writer type.

StatementDatesQuery imports json.JsonWriter2 and overrides serializeVariables with that type. The body is empty, because the query declares no variables. The sibling queries are being moved to com.apollographql.apollo3.api.json.JsonWriter in the same sweep, along with the adapters that now implement Adapter with fromJson and toJson. If this one stays on JsonWriter2, its override will probably no longer match the signature Query expects. That makes this a type fix, not a change in behaviour.

The fix is to swap the import and the parameter type. I am not adding an adapter call, because the empty body already covers the no-variables case and should stay empty. Nothing else in this file refers to the writer. I still need to check for leftover json.JsonWriter2 or json.JsonWriter imports elsewhere. The main proof is that the code compiles. A simple test could also check that serializing this query's variables writes nothing.